A user who is logged in can add a second account they manage, such as a shop page, and should then be able to publish a circle post as that account. On the site, 阿敏 adds 老街茶楼 as a child account. When she writes a post in circle 2, the 匿名发布 option should list 老街茶楼. If she picks it and sends the post, it should appear in the circle's list under 老街茶楼's name. Right now this whole path is not covered, so it may not work end to end.

The post-composer tests set up a `ShowPostActivity` against a `LocalServer`, fill in content, and check what the screen shows. Nothing yet covers the case where the logged-in user has added a child account and posts as it. That path crosses several screens. `AddAccountLoginActivity` has to accept the child's credentials and finish. The composer has to show `R.id.niming` and list the child in the panel's `listview`. Sending has to hit the add endpoint (`ADD`). The circle list (`ShowListActivity`) then has to render the post with the child's display name. So I want one test that walks the whole user story rather than checking each piece alone, because the value is in the pieces agreeing.

The default server fixture probably knows nothing about a "teahouse" account, its password, or its vest listing. So I switch to `new LocalServer().site()`, which I expect to model a real site with 阿敏 and her potential child account. That fixture, and whatever it answers for the add-account login, the vest list, and the post list after an add, still needs a look. It probably needs extending so the posted content comes back under 老街茶楼. Before stopping the old server I cancel the draft timer on the current activity with `saveDraftUtil.cancleTimer()`. Otherwise a pending save could fire against the stopped server.

For the steps themselves I reuse existing helpers instead of writing new ones: `CircleJoinAndLikeTest.logInAmy` and `open`, `ShowDetailActivityTest.shows` and `row`, `IndexFragmentTest.shows`, and `ShowListActivityTest.settle`. Timing is the main risk. `niming` probably depends on the circle type class response, so I wait for `/mag/circle/v1/show/circleTypeClass` to be requested and let things settle before asserting it is shown. The vest list may fill in asynchronously, so I await a non-null adapter that contains the row before clicking its `R.id.item`.

The test should pin down five things. The child login finishes its activity. The anonymous option is visible in circle 2. The child's name appears in the picker. Sending reaches the add endpoint. The circle list shows both "凤爪到了" and "老街茶楼". Checking the name in the list, and not only the request count, is what proves the post was published as the child and not as 阿敏.